The arena loading screen's animation code calls the animation library through one- and two-letter method names such as a_, a, b, c and d, and its listeners override methods with the same kind of names. Nobody can tell from reading it which call sets a duration, starts, cancels or registers a listener, or which callback is the end of an animation. The code should use the library's real method names and callbacks, with the screen behaving exactly as it does now: same durations, same order and the same hand-off to onLoadingFinished.

In PlayArenaLoadingFragment, the radar is an ObjectAnimator rotating radarView from 0 to -360 with a LinearInterpolator. It is then configured with a_(800), a(-1) and a(). After the match is found, animatorSet1 groups objectAnimator1, 3 and 4 through a(...), sets c(200), calls a() and attaches an anonymous listener. That listener's b callback makes both info backgrounds visible and builds animatorSet2 from objectAnimator2 and 5 with an AccelerateInterpolator and c(200). It attaches animatorListener and calls a(). In animatorListener, b calls rotationAnimator.c(), shows searchSuccessVsImg, runs a bounce scale with a_(1000) and posts onLoadingFinished 1500 ms later. From the comments and the values passed, these letters must mean setDuration, setRepeatCount, start, playTogether, addListener and cancel. The callbacks a, b, c and d must mean onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The names themselves say none of this, and the same letter means different things depending on the receiver and the arguments.

The need is readability and correctness, not new behaviour. With opaque names, a is overloaded: on a set with three animators it means playTogether, on a set with a listener it means addListener, and with no arguments it means start. That makes it easy to misread or mis-edit. The listener overrides are worse, because the only way to know that b is the end callback is to read what it does.

I will keep the same animator and listener types this file already uses. These are probably the nineoldandroids classes, as CommonUIFragmentHelper names com.nineoldandroids.animation.Animator, and I will call their named methods. I could move to the platform android.animation classes instead. That would change types across several fragments, and probably also the ViewHelper calls such as the one in WrongResultFragment, so it is a wider change than the goal needs. Wrapping the calls in a local helper would only add another layer of naming. A one-for-one rename keeps every value, interpolator and call order as it is.

On edge cases: the call order stays exactly as today, including animatorSet1 being started before its listener is attached. Its onAnimationStart is empty, so nothing depends on that callback. The rotation is still cancelled in onAnimationEnd of the second set, before the VS bounce begins. The repeat count stays at -1, so the radar keeps spinning until then. The delayed onLoadingFinished still runs with whatever challengeInfo holds, including a null opponent or user, and I am not changing that.

The same letter-named calls appear elsewhere and need the same treatment, or the overrides will not match the listener interface and the build breaks. This covers SearchPkOpponentFragment, which has an almost identical radar and VS sequence, the fade-and-rise in CommonUIFragmentHelper, GoldBoxDetailFragment, whose AnimationUtils.ValueAnimatorListener subclass probably needs its base class checked too, and WrongResultFragment's ValueAnimator and ViewHelper calls. I should search the project for any remaining overrides named a through d on animator listeners.

A test should pin down the sequence rather than the names. The radar runs with an 800 ms duration and repeats indefinitely. The first set of three animators lasts 200 ms. The backgrounds stay hidden until that set ends and then become visible as the second 200 ms set starts. When the second set ends, the rotation is cancelled and the VS image appears with a 1000 ms bounce. onLoadingFinished fires 1500 ms after that, even with a null opponent. A successful compile also confirms that every listener override matches the interface.